The notification repository no longer lines up with the rest of the communication module. Its constructor parameter names disagree with the names the dependency-injection wiring now uses. The factory expects `notificationRemoteRepository`, `notificationTokenProvider` and `validateFirebaseTokenData`. Its local lookups of the stored login details also rely on a generic helper form the local repository should not be relied on for. The repository needs to be brought back in step so the module builds and is wired consistently. Token behaviour must not change: checking, saving and clearing the member's messaging token should work exactly as before.

Today `NotificationRepositoryImpl` takes `remoteRepository`, `customerUpdateMethod` and `customerFirebaseToken` in its constructor. It reads `UserLoginDetails` through the reified `localRepository.get<UserLoginDetails>()` form, and inside a Realm transaction through `get<UserLoginDetails>(realm)`. The surrounding module is being tidied. The Kodein bindings now register the remote handler under `NotificationContract.RemoteNotificationHandler`, and `ContactRepositoryProvider` passes `remoteRepository` instead of `contactRest`. That shows the providers build repositories with named arguments. So `NotificationRepositoryFactory` probably passes the new names, and the constructor has to match them or compilation fails. I still need to check that factory to confirm the exact names.

I am renaming the three parameters to `notificationRemoteRepository`, `notificationTokenProvider` and `validateFirebaseTokenData`. I considered keeping the old names and adjusting the factory instead. But the factory side is what is being standardised, so it makes more sense for this class to follow it. For the lookups, I'm switching to the explicit class-token overloads, `get(UserLoginDetails::class.java)` and `get(realm, UserLoginDetails::class.java)`. This leaves the class dependent only on what `Architecture.LocalRepository` declares directly, which matters because it also delegates that interface to `localRepository`. Whether the reified helper is going away elsewhere still needs a look. Either way, the explicit form behaves the same for this code.

Nothing about the logic should move. `hasUserFirebaseToken` must stay true only when login details exist with a non-null token. `saveFirebaseToken` must still call the token provider first and touch local storage only in `doOnComplete`. A failed update must leave the stored token alone, and the write must be skipped when the token is unchanged or no details exist. In `deleteFirebaseToken`, the server-side clearing still happens only when the locally held token equals the one `validateFirebaseTokenData` reports. After that, the local token is nulled inside `executeTransactionAsync`, and the Completable finishes from its callbacks. The realm-scoped lookup matters here: inside the transaction I must use the realm-taking overload, not the plain one.

Tests should construct the repository with the new named parameters, so the wiring contract is pinned down. They should cover both cases of `hasUserFirebaseToken`: no details, and details with a non-null token. For `saveFirebaseToken`, one test should check that a failing provider leaves storage untouched and another that success writes the new token. For `deleteFirebaseToken`, they should check that a mismatched server token skips the server call but still clears the local token.